On the voicemail greeting screen, a greeting recorded by holding the button is saved to the number, but playing it back is not reliable. In particular, once the screen leaves the foreground and comes back, for example after a pause and resume, tapping play should still play the saved greeting. Today nothing confirms that it does, so a user may be unable to hear the greeting they just set. After the greeting is saved and loaded, play should always work, including after the screen is paused and resumed.

The existing test records a greeting and stops once the server holds a voicemail value containing "/v1/media/". Nothing checks what happens after that: whether the saved greeting loads into the screen's player, or whether play still works after the activity is paused and resumed. I suspect the screen releases or resets its media player when it is paused and does not prepare the saved greeting again on resume. The first tap on play after coming back would then do nothing. That is in the screen's lifecycle handling, which I still need to read closely before I change it.

The fix belongs in the screen: on resume it should have the saved greeting ready, or prepare it on demand when play is tapped. I will not work around it by reloading from the server on every tap. The play button's selected state already serves as the "playing" signal, so the test can read it. Under Robolectric, the media player does not know any file unless it is told. The test therefore registers a media info provider through ShadowMediaPlayer that treats every source as a two-second clip, so prepare and start can succeed.

The test has to wait for the loading dialog to close. ShadowDialog's latest dialog no longer showing tells it the greeting has loaded. Then it pauses and resumes through the activity's controller. It reads the controller from the shadow with ReflectionHelpers, because the helpers opened the activity and the test does not hold the controller itself. Finally it clicks play_greeting_button and asserts the button is selected. A pause alone is the edge case that matters here, because a full recreation would build a new screen anyway.